The local file module, which lets pages download, read, save and check files, no longer compiles. The render module base class it extends and the way it reaches the file service through BridgeRegistry have both changed, but the module still uses the old names. Pages that depend on these file operations cannot be built until it catches up. It should build against the current APIs again and behave exactly as before: the same method names get routed, the same results come back when no file service is registered, and unknown methods still reach the base class.

KKLocalFileModule extends KuiklyRenderBaseModule and overrides call(method, params, callback). The override is a when over method names such as "downFileToPath", whose last named branch calls saveFile(params, callback) and then yields Unit. Anything else goes to super.call. Each operation reaches the file service through BridgeRegistry.getFileService() using a null-safe chain. When no service is registered, getJalderelDirectory returns "". The existence check returns "0", and it also returns "0" when params is null. Download, read and save simply do nothing.

The build breaks for two reasons. First, the base class is now exposed as a_2, imported from the same export package. Its dispatch entry point is b, with the same parameters and the same nullable return. I can't tell what that name is meant to convey, but the signature lines up one-to-one with the old call. Second, BridgeRegistry, a Kotlin object, now exposes the service as a fileService property instead of a getter function. From what the other changes suggest, its plugin callback type is now ((Any?) -> Unit)?. That matches the callback type this module already uses, so no conversion is needed there.

I could put a small adapter in front of the new base class to keep the old names. That would add a layer that every other module would also have to route through. The smaller fix is to change the import, the superclass, the override and the super call, and to switch each getFileService() call to the fileService property. I'll keep the ?. chains and the ?: fallbacks exactly as they are, so the no-service results stay as they are today. The parsing also stays the same: optString for path, url, md5 and data, and optBoolean("unzip", false). DownloadCallbackAdapter, ReadFileCallbackAdapter and SaveFileCallbackAdapter are not touched.

Other modules that extend the same base class probably need the same change to their superclass and override. Other callers of BridgeRegistry.getFileService() also need to move to the property. I still need to search the project for both before I can call this finished. The jalderelDirPrefix companion value and the listener interfaces don't depend on either API.

A test should check several things. Calling b with "downFileToPath" and with the save method name reaches the matching handlers and returns Unit. An unrecognised method name is handed to super.b. The existence check returns "1" when the registered service reports the file exists, returns "0" when it doesn't, and returns "0" for null params. With no file service registered, the directory lookup returns "" and download, read and save return without throwing.